When the disk cache evicts an entry whose file is also named by another key, it empties the whole in-memory index, dropping every unrelated cached entry. Separately, clearing the cache leaves the index and size counters stale. Eviction should drop only the affected keys, and clearing should reset everything consistently.

Right now, eviction removes the eldest entry from mLinkedHashMap and checks whether any other key still maps to the same path. If one does, it clears the entire map, so cacheSize falls to 0 and every other entry, though its file still exists on disk, disappears from the index. That is far more than needed. Only the aliases of the deleted file are actually invalid. So I remove exactly the values equal to eldestEntry.getValue() through values().removeAll with a singleton collection. That keeps the remaining entries and their order, and cacheSize then reflects the true size.

clearCache() deletes the files under mCacheDir but leaves the map, cacheSize and cacheByteSize untouched, so they keep pointing at files that are gone. I wrap the deletion and the resets in synchronized (mLinkedHashMap) so they stay consistent with other access. Tests should check that evicting an aliased path removes only its keys, and that after clearCache the map is empty and both counters are zero.